When a user opens a panorama snapshot whose file has since been deleted, the player must not crash. No test covers this today, and Robolectric's default bitmap decoding would hide the problem anyway. We want a regression test proving that rendering a missing panorama picture by path leaves the app running.

`VelravikPlayer.renderEapilPictureByPath` takes a context, a `GLSurfaceView` and a file path, and it probably decodes that path into a bitmap before handing it to the panorama renderer. On a device, decoding a missing file returns null. Whether every path through `renderEapilPictureByPath` handles a null bitmap still needs a look. Under Robolectric, `ShadowBitmapFactory` normally produces a placeholder bitmap even for bad or missing data, so a naive test would never reach the null case. I turn that off with `setAllowInvalidImageData(false)` so the decode behaves as it does on real hardware.

I am only adding a test to this suite, next to the existing frame test, and changing no production code. The test builds a player on a `TextureView` from the Robolectric application. It points at a file in the cache directory that was never created, which stands in for a deleted snapshot. It then calls the method with a fresh `GLSurfaceView`. No assertion is needed: what the test pins down is that the call returns without throwing.